The sale analytics storage wrapper no longer fits the surrounding code. It asks callers for an slf4j logger while the rest of the project logs through log4j. It builds the stored entity from a type that doesn't match the one the Room DAO now uses, and it refers to the event's JSON as serviceJson, although the event model now calls it serviceJSON. On a failed insert it also writes the whole event, including the service JSON, to the log. The wrapper should compile and work with the current DAO and event model. It should handle its own logging, and a failed save should still never reach the caller.

Right now SaleAnalyticsEventStorageDao takes both the DAO and an slf4j Logger in its constructor. save() builds an entity with named arguments, forces the id with event.id!!, and reads serviceJson. If anything fails, it logs "$event", which puts the full serialized service payload in the log. The DAO's insert now takes unnamed.SaleAnalyticsEventEntity. Other classes, such as DispensaryUtilities, keep a @Transient log4j Logger from Logger.getLogger(...) as a field, so I'll do the same here and drop the logger constructor parameter. Every place that constructs this wrapper then has to stop passing a logger; those call sites still need a look.

I'll build the entity with event.id, timeStamp, companyId, locationId and serviceJSON. I'll pass them by position, so the order has to match that entity's constructor, and I need to check that before relying on it. I'll drop the !!. Whether a null id is still rejected then depends on the entity's id parameter type, and I have to confirm that too, because the old code relied on the throw inside the try to drop id-less events. The failure log will carry only event.id. On the read side, the storage event is now built with serviceJSON = entity.serviceJson. I'll add a KDoc note saying insert errors are logged and swallowed. A test should give save() a DAO whose insert throws, then check that the call returns normally and nothing is stored. A second test should save an event, read it back, and check that all five fields, including serviceJSON, come back intact.